The test for a patrol point's linked work orders only checks that exactly one order is listed for the chosen point and that tapping it opens order handling. Users also find orders on this screen by typing into the subject search box, and nothing covers that. The test should check that the list first shows every order for the point, that a subject search narrows it to the matching order, and that tapping the result still opens handling.

Today the test opens PatrolPointOrderActivity with patrol_point_id 501, waits for the adapter of the PullPushListView's inner ListView to be non-null, and asserts a count of 1. It then reads tv_order_name from row 0, expecting "主题：光缆中断抢修", and goes on to open the order. A single row can't show that any filtering happened. So I want the stub data behind point 501 to return two orders. Those fixtures live in other files and still need a look. With two rows, a search can visibly narrow the list.

I'll wait until the adapter is present and holds 2 rows. Checking for null alone would race the load. Then I take the SearchEditText with id et_order_search, put "抢修" into its inner EditText, and click its inner button. I trigger the search through the button rather than calling the activity's query method. That way the test follows the real user path, including whatever request the click sends. The search reply probably arrives asynchronously, so I wait until the count is 1 before reading row 0. The name assertion and the later open-order steps stay as they are, so they now check the filtered result. I'll also update the class Javadoc to mention looking orders up by subject.